The entity classes, BewitchedBuntresEntity among them, carry redundant noise: explicit empty `new Class[0]` arguments to HurtByTargetGoal and `(SoundEvent)` casts on registry lookups that already return that type. These clutter the code and probably raise compiler or IDE warnings. The code should read as plain, idiomatic Java, with behaviour unchanged.

In BewitchedBuntresEntity, the target selector registers a HurtByTargetGoal at priority 1, passing `new Class[0]` explicitly. The constructor's trailing parameter is probably varargs, so an empty array is the same as passing nothing. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a `(SoundEvent)` cast. The method already returns SoundEvent, so the cast adds nothing. I am dropping the empty array and both casts rather than suppressing the warnings, because the simpler form means the same thing.

The other entity classes get the same cleanup. There, func_220794_a takes the class directly instead of a hand-built array, redundant double casts go, and unused imports are removed. For this file the edge case to check is that the varargs overload, not some other constructor, is still the one resolved. Behaviour should not change: the goal priorities and the "entity.generic.hurt" and "entity.generic.death" resource locations stay the same. A test only needs to confirm that the project compiles and that the entity still retaliates when hurt and plays the generic sounds.